ItemCardAndFrame_Multi still holds its card as utility.Card. The surrounding multiplayer classes (FrameManager_Multi, CenterFrameOfCards_Multi, HandleThrowEvent_Multi) are moving to the utility.CardImage card type. This holder needs to match them so pending adds carry the same card object the frames and hands use, and the code compiles consistently.

ItemCardAndFrame_Multi is a small holder for one pending add. It keeps a CenterFrameOfCards_Multi, the card, and the allowed position returned by isAllowed. Today its field, constructor parameter and getCardImage return type are all utility.Card. Elsewhere in the multiplayer package, card handling is switching to utility.CardImage. FrameManager_Multi.AllowToDiscard now takes a CardImage, CenterFrameOfCards_Multi keeps an ArrayList<CardImage>, and the player hands come back from getmCards as CardImage lists. If this class kept Card, anyone building it from a frame's or hand's card would hit a type mismatch.

The fix is a straight type swap of the import, field, constructor parameter and getter. Behaviour stays the same because the field names and allowedPosition handling do not change. An adapter or cast between the two types is not worth it when every neighbour uses CardImage. I still need to look at every place that constructs ItemCardAndFrame_Multi or calls getCardImage and check that it passes or expects CardImage. A compile of the package, plus a simple test that the getter returns the same instance given to the constructor, would pin this down.